The view binding classes look up views through a project-local helper, app.core.ViewFinder, rather than the Butter Knife library's own lookup helpers. The helper's method names and signatures also drift between files. Bindings such as the caption input fragment's should use the library's standard required-view lookups, so all bindings behave consistently and the separate helper stops being needed.

Today CaptionInputFragment_ViewBinding imports app.core.ViewFinder and calls findRequiredViewAsType for the suggestion layout and the caption field. It calls findRequiredView for the send control, then attaches a SendImageClickAction that receives both the binding and the target. Other bindings call the same helper under different names: findView and findViewAs in one, and a four-argument findRequiredView that takes a class in others. That inconsistency is the real problem. The fix is to switch every binding to butterknife.internal.Utils, which already has findRequiredView, findRequiredViewAsType and castView. I do not want to tidy up ViewFinder instead.

In this file only the import and the three call sites change. The ids, the description strings and the click wiring stay as they are. Elsewhere, typed lookups that currently go through findRequiredView or findViewAs with a class argument must become findRequiredViewAsType. Whatever else still uses ViewFinder needs a look before the helper can go. A test should check that a missing id still fails with its description text, such as "field 'mCaptionEditText'", and that tapping send still reaches sendImage.